Paging behaves differently between the outbox and the messages lists: one endpoint's page parameter means an item offset and the other's means a page index. Scrolling further loads overlapping or missing items in one of them. Both lists should page the same way, so loading more is predictable and nothing is duplicated or skipped.

Right now the interface documents two different meanings for the same "page" field. The doc comment on fetchOutbox calls it an item offset. The one on fetchMessages calls it a page index and says folder is "received" or "delivered". Any caller that computes the next page the same way for both gets one of them wrong. That split is probably the source of the overlap or gaps when loading more. I am making the paging consistent in the callers and loaders, not in this interface's signatures, which stay as they are. Once both follow one scheme, these two per-method comments would describe behaviour that no longer holds. A stale comment here is worse than none, so I drop them rather than keep two notes that contradict the real code. The interface-level note about lists going out as strings like "[3, 7]" still holds and stays.

The folder values lose their note here. Whether "received" and "delivered" still need documenting somewhere, probably near the caller, needs a look. I also need to check what the first page value is (zero or one) and what happens when a page comes back short or empty, so loading stops cleanly. A test should request consecutive pages from both outbox and messages and assert that the items neither repeat nor skip across the page boundary.